The shared fixed-size paged-list base class has a reworked API, and the search-author collection no longer builds against it. The collection should keep paging author search results as before: batch 0 requests page 1, and every reply, even an empty page, reaches its subject.

SearchAuthorCollection extends FixedPagedList. It passes AppConfig.pageSize() and then AppConfig.searchAuthorPrefetchCount() to the constructor. Its getEntities turns the batch index into a 1-based page, calls setPageIndex, and asks mDataRepository.getListForPage for that page, reading the prefetchCount property. The base class now takes the prefetch count before the page size. The page hook is fetchPage. The page is stored through setPrefetchCount, and read back through prefetchCount(). Requests go through network.loadPageList. The sibling collections are moving the same way, so I'm following their form rather than adding a wrapper in the base class.

The argument swap is the risky part. Both values are Ints, so putting them in the wrong order still compiles and silently gives the wrong page size. The name setPrefetchCount for storing a page number is unclear. It probably holds the value that prefetchCount() returns, and that needs a look. The Gson parsing stays the same, and so does the early subject.onNext before page_data is read. A test should pin down three things: batch 0 requests page 1 with the configured page size, pageSize() returns AppConfig.pageSize(), and an empty page still emits on subject.